In SliderNavigationAdapter.onBindViewHolder, the item for each row comes out of the list as a plain Object and is then cast to SliderItem before being handed to the view holder. The binding should keep its real type, so there is no needless cast and any type mismatch shows up when compiling, not at runtime.

Right now onBindViewHolder reads items.get(position) into a local declared as Object. It runs Intrinsics.checkNotNullExpressionValue on that local. Then it casts the local to SliderItem and assigns it to itemViewHolder.item. The cast throws away type information that items probably already carries. I'll declare the local as SliderItem and assign it straight to the holder. This compiles only if items is typed to hold SliderItem, so I need to check its declaration. If it turns out to be a raw or Object list, the type belongs on that declaration rather than on a cast here.

I'm keeping the null check and the order where the item is set before the listeners are attached. The setOnClickListener call on the row's view and the surrounding binding stay as they are. The behavior should be unchanged, so existing adapter tests should still pass. A test should bind a position and check that the holder's item is the SliderItem at that index.